The page count in ExchangeGiftsBaseActivity.setGrid is computed with a roundabout expression that boxes constants and divides by 1. The loop also declares page bounds it never uses. This should be tidied so the logic reads plainly, with pagination results unchanged.

Right now setGrid computes PageCount as the ceiling of giftlist.size() divided by Integer.valueOf(1).doubleValue() and then by Integer.valueOf(PAGE_SIZE).doubleValue(). The comment itself admits that the division by 1 does nothing. I'll reduce it to the size divided by PAGE_SIZE cast to double, which keeps the floating-point division. That cast matters: without it, integer division would truncate before Math.ceil and undercount pages. The edge cases stay the same: an empty list still gives 0 pages, and an exact multiple of the page size gives no extra page. I'll trim the comment so it no longer mentions the divide-by-1.

Inside the loop, count and end are computed for every page, but the lines that follow are guarded to fill only the first page. I'll drop count and end, but only after checking that nothing below in that loop body still reads them, probably the i == 0 branch. A test should pin PageCount for lists of size 0, 12, 13 and 25.